In the sticker/GIF bar, a GIF search that returns no results leaves the loading view up indefinitely. Also, when cached results already exist and tags have loaded, the list and tag strip don't reliably show. Users should see a finished, possibly empty list, with tags visible.

In the GIF search response handler, `hasResults` is set and `refreshGifList()` is called only inside the non-empty branch. The existing comment says an empty result keeps `hasResults` false so the loading view stays. I want loading to end either way, so I'm moving both statements out of the results check. `gifList` is already cleared before that check, so an empty response now shows an empty list instead of a spinner. A null `results` falls through the same way. Another option is a separate empty-state flag, but the list's own empty rendering is probably enough here.

On the cached-results path, `hasResults` and `hasCachedResults` get set, but nothing redraws. If `tagsLoaded` is true, I'll reset the tag selection to position 0, guarding against a null `tagAdapter`, and refresh. In the tag-setup early return, `gifRecyclerView` and `tagListView` are never made visible, so I'll set both to VISIBLE. Tests should cover two things. An empty search response should hide the loading state. A cached-results open should show the tags with the first one selected.